The device-control activities, the hot water screen among them, keep the toolbar title in a local variable called `stringExtra`. The name only says where the value comes from, not what it is. The variable should have a name that says it holds the device title, so readers can follow what pre-fills the edit dialog. Behaviour should stay exactly the same.

In HotWaterActivity, `stringExtra` is assigned once on each branch. It takes the "title" extra when that is present and otherwise "deviceTitle". The same value is set on `toolBarTitle`, and the EditDialog opened from the SaveDialog callback captures it as its default text. The name only echoes `getStringExtra` and says nothing about what the value means. AirActivity, IPTVActivity, BulbActivity, SweepActivity, SocketActivity and STBActivity repeat the same block, so I'm renaming it to `deviceTitle` in all of them to keep them consistent.

This is a pure rename. Branch order, the extras read, and the single assignment per branch all stay as they are. That matters because the variable has to remain effectively final (or `final`) for the anonymous listener or lambda to capture it. Because it is a local, nothing outside the method can depend on the name. I also need to update comments that mention the old name, like the one in BulbActivity. The only check needed is that the activities compile and the edit dialog still opens pre-filled with the toolbar title.